When a competition entry is saved, the confirmation message flashes briefly and the form closes at once, so users can miss whether their entry went through. The saved reply should stay on screen until the user acknowledges it, and only then should the form close.

Right now, case 5 of CompetitionsObserver takes a BaseResponse, shows its message through showMessage on the root view, and calls finish immediately afterwards. The message is attached to a screen that is already closing, so it hardly gets seen. What I want is a modal AlertDialog that carries the same message text and closes the form only when its OK button is pressed. I'm handing the button a DialogClickListener built with the activity and the kind 8, which probably maps to finishing the activity. That listener's handling of kind 8 still needs a look to be sure it really closes the form and doesn't do anything else.

The job details apply reply is getting the same dialog treatment. There, though, only a success gets the dialog and a refusal stays a snackbar. This branch doesn't check getSuccess, so every BaseResponse here gets the dialog. That matches the old code, which always finished. A test should pin down three things: the dialog shows the reply message, the form stays open while the dialog is up, and tapping OK finishes the activity.